On the everyday strategy screen, pulling to refresh while earlier requests are still pending can let stale responses come back after the new ones and corrupt the screen. An old history page can append to or replace the refreshed list, and an old strategy response can stop the spinner or overwrite fresh data. After a refresh, only responses to requests made by that refresh should change the UI.

Today loadStrategyInfo and the history loader each fire an async call through strategyApi, and their callbacks act on whatever comes back. The strategy callback calls refreshLayout.setRefreshing(false) and then handles the result. The history callback updates footerView on error and otherwise, probably, adds items based on pageIndex. onRefresh resets pageIndex to 1 and hasNextPage to false, then reloads. Nothing ties a response to the request that produced it. A load-more request that started before the refresh can land afterwards and be treated as part of the new list, and a slow old strategy response can overwrite the newer one.

I plan to add a generation counter, loadGeneration, that onRefresh increments before it resets paging. Each loader stores the current value in a final local before calling the API, and its callback returns at once if the value no longer matches. I prefer this to cancelling requests because I'm not sure strategyApi can cancel, and a counter is cheap and local to this class. A stale strategy response that returns early skips its own setRefreshing(false), but the fresh request stops the spinner. Load-more calls within one generation behave as they do now. A test should fire a page request, trigger onRefresh, then deliver the old response and check that the list and footer stay unchanged.